The coroutine blocks that push requests into view-model state start by calling nh.d_2.R0, whose name says nothing about what it does. This happens across the login and subjective-test code. A reader should be able to see straight away that a failed resume result is rethrown before state is updated.

Each of these invokeSuspend bodies first passes its incoming result to nh.d_2.R0 and only then sets a LiveData value. In the bookmark block, that value is a new CreateBookmarkRequest with product type "BS". The call's position matches Kotlin's standard opening check for a suspend lambda, which rethrows if the result carries a failure. So the helper probably does exactly that, although I still need to confirm its body before swapping it out. I'll replace it with kotlin's ResultKt.throwOnFailure and add the kotlin.ResultKt import. I prefer this to keeping the helper under a clearer local name, because the standard library call says what it does and drops the dependency on nh.d_2.

The same call appears in many sibling coroutine classes, including the login state setters, SubjectiveAnswerUpdate, McqSaveRequestUpdate, StartTestCoroutine and PostVerifyOtpCoroutine, so each of them gets the same replacement. Other classes may still call nh.d_2.R0 and need a search. A test should check that a failure result passed to invokeSuspend throws without setting submitSource. It should also check that a normal result still sets the request as before.